The sticker editor's view class and its listener carry one-letter names that say nothing. The class is `a`, and the callbacks are `a()`, `a(view)` and `b(view)`. Anyone reading or testing the sticker screen has to trace each call to learn which one deletes, which one changes selection, and which one brings a sticker forward. The wanted outcome is descriptive names for the class and for each callback, used the same way everywhere, including the tests. Sticker behaviour must stay exactly as it is. This matters because the callbacks are easy to mix up, and the tests currently call them by their opaque names.

Today the activity keeps `selectedSticker` and every sticker it creates as `com.b.a.a.a.a`. Its inner `StickerOperationListener` implements `a.OperationListener` through three methods whose names give no hint of their purpose. `a()` removes the sticker from both `stickerViews` and `stickerContainer`. `a(view)` clears edit mode on the current `selectedSticker` and sets it on the new one. `b(view)` finds the sticker's index in `stickerViews` and moves it toward the end so it draws on top. The overloaded `a` is the worst case, because a no-argument delete and a one-argument select share a name. The code reads only because of the comments beside each method.

I am renaming the view class to `StickerView` and the callbacks to `onDeleteClick`, `onEdit` and `onTop`. These names follow the usual Android listener style and match what each body does. I considered adding wrapper methods with clear names that call the old ones. That would leave two names for the same thing, and the interface would still force the opaque ones. I also considered a local type alias, but Java has none. A straight rename is the only option that removes the confusion. The fields, the constructor argument, `addStickerView`, `selectSticker` and `deselectSticker` all switch to the new type name. No method's logic changes.

The rename reaches beyond this activity. The view class itself must be renamed along with its nested `OperationListener` interface, and any place in it that invokes the three callbacks must use the new names. Otherwise this listener would no longer satisfy the interface and the build would fail. Other users of the class probably exist, so every reference still needs a look. The test imports the class, declares `StickerView` locals and lists, casts children of the sticker box, and calls the bring-to-front callback by reflection. That reflection reads the field named `listener` and calls `onTop`, so the field name has to stay `listener`.

Tests should pin down that behaviour survives the rename. Calling `onTop` on the last of three added stickers must leave the `stickerViews` order unchanged. Calling it on an earlier one must move that sticker later. The picking and touch test should still return the topmost child of the container as a `StickerView` and select the sticker under the tap. A compile failure anywhere would point to a reference I missed.